The in-app update view model keeps its Play Core AppUpdateManager in a property called `notifier`, and its factory takes a parameter with the same name. The name hides what the object is: it also completes updates, not just notifies. Anyone reading the view model or the code that triggers install has to look up the type. The property and parameter should be named for what they hold, and behaviour should stay the same.

Today InAppUpdateViewModel takes an AppUpdateManager as a public constructor val named `notifier`. In init it registers a single EventHandler listener on that object, and in onCleared it unregisters the same instance. ViewModelFactory stores its own `notifier` and passes it into the view model when the requested class is InAppUpdateViewModel. For any other class it throws IllegalArgumentException. The problem is only the name. Outside code reaches into this property; ActionInvoker's kind 19 branch calls `notifier.completeUpdate()` to install a downloaded update, and that reads oddly for something called a notifier. I'm renaming both the view-model property and the factory's private field to `appUpdateManager`. That matches the type and the Play Core API.

Because the property is public, every external reference has to move with it. ActionInvoker's kind 19 branch becomes `appUpdateManager.completeUpdate()`. Other callers probably construct the factory with a positional argument, but any that use named arguments (`notifier =`) would break, so I still need to search the project for those and for any other `.notifier` access. Nothing in the logic changes: the register/unregister pairing, the initial Later state and the factory's class check all stay as they are. A test should build the view model through the factory with a mock AppUpdateManager. It should check that registerListener and unregisterListener get the same listener, and that the kind 19 action calls completeUpdate on that mock.